AuthChallenge refers to AuthScheme, DefaultCharsets and HeaderValueParser, which do not line up with the Apache HttpClient/HttpCore types the rest of the code is moving to. The class should sit on the library's own auth scheme base, default to ASCII when no charset is given, and parse challenges with the library's standard header value parser. It should then build and behave like a normal HttpClient auth scheme alongside the other migrated classes.

Right now AuthChallenge extends AuthScheme and relies on two helpers: DefaultCharsets.DEFAULT as the fallback charset, and HeaderValueParser.INSTANCE to split the challenge into header elements. The surrounding code is moving to the stock Apache types. The message writer factory, for example, is switching to BasicLineFormatter and HttpMessageWriter. These local names probably no longer resolve, or they duplicate what the library already provides. The cleanest fix is to extend AuthSchemeBase directly, take the fallback from Consts.ASCII, and parse with BasicHeaderValueParser.INSTANCE. The parsing signature stays the same, so the rest of the parseChallenge loop should work unchanged.

The charset fallback appears in two places, and both need the same value. The constructor covers a null argument. getCharset covers the transient field being null after deserialization. If I changed only one of them, a deserialized challenge could report a different charset from a freshly built one. I also need to check that the public parseChallenge override still matches the overridable parseChallenge signature in AuthSchemeBase. I also need to check whether AuthSchemeBase declares abstract methods that AuthScheme did not, because the concrete subclasses may then need additions. Any other users of the old helpers elsewhere in the project still need a look.

A test should pin down four things. Constructing with a null charset gives ASCII from getCharset. Serializing and deserializing an instance also gives ASCII. An explicit charset passed to the constructor is kept. parseChallenge fills params from a header value and clears earlier entries rather than merging with them.